Selecting or clearing an entity through the map API only tells registered selection-change listeners. The map UI's entity sheet does not open when an entity is selected this way, and it does not close when the selection is cleared. It should stay in sync with API-driven selection changes.

Right now notifyEntitySelectionChange loops over selectionChangeListeners and calls onEntitySelectionChange(entity) on each one. That is the only signal it sends. The map UI shows and hides its entity sheet in response to the CalvitiaMapNotification mechanism from the listeners package, not these API listeners, so a selection made through the API never reaches the sheet. One option is to register the UI as a MapSelectionChangeListener. That would couple the UI to the API's listener list. Posting the notification the UI already observes keeps it decoupled, so I'll do that.

After notifying the listeners, I'll post the entitySelected notification with the entity when entity is non-null. When it is null I'll post entityDeselected with no payload. Passing null as a payload would probably be wrong, which is why clearing gets its own type. The Type enum probably needs those two values added, and I should check that the sheet subscribes to both of them. A test should check that selecting posts entitySelected carrying that same entity, that clearing posts entityDeselected, and that existing listeners are still called first.